When a device found online is added from the settings screen, its in-memory dvr id is the device count plus one, not the id of the database row just written. After a deletion the two drift apart or collide, so later edits and deletes act on the wrong device. The id should match the saved row. Also, once the device list is shown again, a later Wi-Fi add should start with an empty form.

Today saveDeviceInfo in SettingFragment inserts a dvr_usr row and then gives mCurrDevice a dvr id of devicesIndex. That value is re-read from mDevicesManager.getAllDevices() as the current count plus one, or 1 when there are none. This holds only while ids stay contiguous. Once a device is deleted, count plus one can equal an id that already exists, and the manager then keys the new device under an id that is not its row. I will take the id from mDBhelper.getDBid(dev.getDeviceName()) right after the insert, so the id is the new row's own. I keep devicesIndex as the value stored in the row's index column and fix the comment to say so. The same wrong assignment appears in the other save paths, including OnlineDeviceActivity, AddDeviceListActivity and the online list and details layouts, so they all change together. I should check whether getDBid expects the escaped name, since OnlineDeviceActivity passes escapeDeviceName while this file passes the raw name.

Separately, showing the device list sets SettingDeviceWifiAddLinearLayout.isIntentSettingDevice to true. It should be false, so that the next Wi-Fi add opens an empty form. A test should delete a device, add one, and then check that the manager's dvr id equals the row id. It should also check that a Wi-Fi add made after returning to the list shows empty fields.